InterstitialAdapter still builds on the old interstitial callback API (InterstitialAdContract and AdEvents). Its neighbours have moved to the shared listener contracts. It should implement the same listener interface as the other interstitial adapters and register callbacks the same way, so it compiles and fits the common ad-loading flow.

Right now InterstitialAdapter extends FullScreenVideoAdapter and implements InterstitialAdContract. Its setAdCallback takes an InterstitialAdContract.Callback and hands events to bindEvents through an anonymous AdEvents.Callback, which forwards onAdShow and the other events to the listener when it is not null. The sibling adapters have already switched. ChannelBannerAdapter implements AdListener2 and exposes setAdEventListener(AdListener2.AdEventListener). VideoAd, which shares the FullScreenVideoAdapter base, now passes a FullScreenContract.Callback to loadAd. So this class is left on imports and a base-class hook that the rest of the code has probably dropped.

I'll follow the pattern the siblings use rather than keep an adapter for the old interface. The class implements AdListener2, and setAdEventListener takes an AdListener2.AdEventListener. That method registers a FullScreenContract.Callback through the base loadAd, and the existing null checks on the listener stay as they are. Callers that still use setAdCallback, and the override list of the anonymous callback, need a look. A test should check that each base event, such as onAdShow, reaches the listener, and that a null listener does not throw.